The dialog helpers in AlertDialogUtil name their parameters as if they were views. The int that carries a drawable resource id is called imageView, and the String that carries the dialog body is called textView. Anyone calling showDoubleOptionDialog, showUpdateDialog or any of the showNoOptionDialog overloads has to read the method body to learn that they should pass a resource id and a message, not widgets. The doc comments repeat the confusing names. I want the parameters and the comments that describe them to say what the values really are, with no change to how any dialog behaves.

Right now every helper except showUpdateDialog takes an int called imageView and, in most of them, a String called textView. Inside each method, imageView is checked against 0 and passed to setImageResource on the dialog's ImageView, so it is plainly a drawable resource id. textView is checked with isEmpty and then either set as plain text on tv_dialog or, in the two titled showNoOptionDialog overloads, passed through Html.fromHtml with an image getter before being set. showUpdateDialog takes the same kind of textView string, and showDoubleOptionDialog takes the same kind of imageView int. The names describe the widgets the values end up in, not the values, so a reader meets calls like ivIcon.setImageResource(imageView), which look like a type mistake.

The fix is to rename the int to iconRes and the string to message in every method that uses them. That covers showDoubleOptionDialog, showUpdateDialog, and all four showNoOptionDialog overloads. I also want to update the doc comments on the titled and title-less showNoOptionDialog variants, because they refer to textView by name when they state that it must be non-null and when they say whether it is rendered as HTML or as plain text. If the comments are left alone, they name a parameter that no longer exists.

I considered changing the types instead, for example annotating the int as a drawable resource or taking a CharSequence. That would go beyond a naming fix and could affect callers, so I keep the types as they are. Renaming the local widget variables is also unnecessary: ivIcon, ivDialog and tvDialog already have sensible names, and the rename removes the clash between them and the parameters.

The edge cases have to stay exactly as they are. A value of 0 for iconRes still means "keep the layout's image". An empty message still leaves the layout's text in place. The message still goes through String.isEmpty, which throws on null. That is different from the TextUtils.isEmpty check the double-option dialog uses for its button labels, and the inline comment in showUpdateDialog already points this out. The null handling is a separate question, and I do not touch it in this rename. Inside the HTML overloads the anonymous ImageGetter does not capture either renamed parameter, so nothing there changes except the Html.fromHtml(message, ...) argument. The title checks in those overloads use title, which keeps its name.

Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged and need no edits. There is no named-argument syntax that could break. The overloads keep their current parameter types and order, so overload resolution is unaffected. I only need to make sure that every use inside each method body is renamed consistently. If any reference is missed, it fails to compile rather than silently picking up something else, because no field or local with the old name remains in scope.

Because nothing in the behaviour changes, a test should pin down the existing behaviour. Passing 0 leaves the layout's image in place, and a non-zero id is applied to iv_dialog. An empty message keeps the layout text, and a non-empty one is set on tv_dialog. The titled variants render the message as HTML, while the title-less ones set it as plain text. The dismiss-callback overloads still invoke their callback. Running such checks before and after the rename confirms it is purely cosmetic.